The job tests' shared base can open a screen, but it cannot bring an earlier screen back to the front once a later one closes. It also cannot pass a closed screen's result back to the screen that started it for a result. Vehicle, dealership and fuel tests all need a user who is signed in with cars, has got past the car confirmation tour, and has picked a preferred dealer. Without help in the base, each test would repeat that sign-in sequence itself. The base should cover returning to a screen and reaching the dashboard ready to use, with a choice of which dealer row to pick.

Today `open` builds the activity through Robolectric's `ActivityController`, creates it, and runs start, postCreate, resume and visible unless the activity is already finishing. After that the controller is thrown away and `open` returns only the activity. A test therefore has no way to pause and resume that activity later. On a real device this is what happens when a child screen closes. `MainActivity` probably reloads or reacts in `onResume` after `EmpresasActivity` returns, so the tests need that lifecycle step to happen.

I'll keep the controller for each activity that `open` creates, in a static map keyed by the activity. I'll use a `WeakHashMap`, though each controller holds its activity strongly, so activities that tests no longer hold are still kept alive across tests. Changing `open` to return the controller would break every caller, so I'd rather not. `comeBack(activity)` looks up the controller, runs pause then resume, and idles. A second overload also takes the closed activity and first delivers its result with `shadowOf(activity).receiveResult`, using the closed screen's intent, result code and result intent. The lookup only works for activities that went through `open`. I believe `follow` and `signIn` route through it, but that needs a check. If one doesn't, `controllers.get` returns null and `comeBack` throws.

`signedInWithCars(client, dealerRow)` signs in with the fixed test password. While the current screen is `MeuVeiculoTourActivity`, it presses `btnNextCar` on the first child of the `viewPager`, and if the tour finishes it follows on to the next screen. It then casts to `MainActivity`, follows to the dealer list, clicks the given row of `listEmpresas`, and hands the result back with `comeBack`. The one-argument form picks row 0. One edge case: if a client has no cars, the loop simply doesn't run. If sign-in lands somewhere other than the dashboard, the cast fails loudly, and that is the right outcome for a test. I'm assuming the first pager child stays the current car page after each confirmation, and that should be checked against the tour's adapter.

The new `ViewPager`, `ListView`, `Map` and `WeakHashMap` imports go in with this. The vehicle, dealership and fuel job tests will call these helpers. What they should pin down is that the dashboard resumes with the chosen dealer saved, and that the dealer list's result actually reaches `MainActivity`.